When a child view starts exactly on the padded start edge, the snap helper does not count it as the snap target. If no other child starts before the edge, it reports no target at all. A child that is already aligned at the edge should qualify as the closest start-side child.

The snap-view search walks every child from the layout manager. For each one it compares `helper.getChildStart(child)` with `startOffset`, the padded start edge. It keeps the child with the smallest absolute distance, but only if `childOffset < startOffset`. Because the comparison is strict, a child sitting exactly on the edge, with a diff of zero, is skipped. That is the best possible match. If every other child starts after the edge, `snapView` stays null, and a perfectly aligned list looks as if it has no target.

The fix is to make the comparison inclusive, `<=`, and update both comments to say "at or before". I am not switching to a plain nearest-child search, because children that start after the edge should still be excluded. Since the selection requires `diff < bestDiff`, a tie is still won by the earlier child.

Tests should check three cases:
- A child exactly at `startOffset` is returned.
- A child before the edge still wins when nothing is aligned.
- Null is returned when all children start after the edge.

Callers that treat a null result as "already aligned" probably need a look.